On the help-me-buy detail screen, three things go wrong. Choosing the chat option from the action menu can open the IM flow in the wrong message mode. A chat started when the user has no real name or avatar sends empty values. The disabled right-hand button looks the same as an active one. Chat should always carry a usable name and avatar, and a disabled button should look disabled.

In the menu handler, case 1 calls checkIM() when getNet() passes. It never sets msgType first, so the IM flow probably runs with whatever msgType a previous action left behind. I'll set msgType to 1 in that branch before the network check. When the chat is built, the map sends realName and realAvatar as is. If the user has no real-name data, those are empty. The resName and resAvatar fields look like the fallback profile values, so I'll use them whenever TextUtils.isEmpty reports the real value missing. An edge case to note: if both the real and fallback values are empty, the map still gets an empty value.

For the button, the status switch sets btnRight's text and enabled state. The styling branch only looks at whether btnCall is visible, so a disabled button gets green or the default background. I'll check btnRight.isEnabled() first and use btn_gray when it is false. I'm not setting a text color in that branch, and I still need to check that the text stays readable on gray. Tests should cover: a disabled status giving the gray background, the name and avatar fallback, and menu case 1 opening chat with msgType 1.